The family header view no longer builds against the updated shared UI and image libraries. The layout-inflater helper it imports has moved to another package, image display options and round-corner settings are now set differently, and the danmaku click callback and barrage director have new signatures. Please bring the family header view in line with the current library APIs so it compiles again. Nothing the user sees should change: the rounded avatar, placeholder and failure images, the centre-cropped background and barrage display must all behave as before.

Today the family header view inflates its binding through `context.getLayoutInflater()` from `cn.velmeria.common`. It builds a `RoundParams` for the avatar with three positional arguments (false, null, the S radius). It configures `DisplayOptions` through Java-style setters such as `setPlaceholderImageResID`, `setFailureImageResID` and `setScaleType`. It overrides `onDanmakuClick(view: View?, director: DanmakuDirector?)` and forwards barrage beans with `barrageDirector.addBarrage(bean)`. Each of these calls targets a shape of the shared libraries that has changed, so the file stops compiling once the libraries are upgraded.

The cause is the libraries, not this view. The inflater extension now lives in `cn.velmeria.lmkit.extend` as a `layoutInflater` property. `DisplayOptions` exposes plain Kotlin properties (`placeholderImageResID`, `failureImageResID`, `scaleType`), which other screens are switching to as well. `RoundParams` is called with named arguments elsewhere (`asCircle`, `radius`). The middle `null` I pass today is probably now a defaulted parameter, so I pass the radius by name and skip it. The danmaku listener interface apparently declares a non-null `View` and a generic `DanmakuDirector<*>?`, so my override has to match exactly or it no longer overrides. The director's method for adding an item is now `add2`. The name is unclear, but it is what the director exposes, and `showBarrage` only needs to hand the bean through.

I could add local wrapper functions that keep the old setter names, or keep a shim for the old inflater import. That would hide the mismatch and leave this view inconsistent with the other adapters and activities, which move to direct property assignment and the `lmkit` import in the same upgrade. Adapting at the call site keeps the code uniform and means the compiler, not a wrapper, checks the mapping. I keep the values identical: `default_avatar_failed` for the avatar placeholder and failure, `family_background_default` for the background, `CENTER_CROP` for the background scale type, and `dimensF(SmallestWidthR.dimen.S)` for the radius.

Edge cases are small. Now that the `view` parameter of `onDanmakuClick` is non-null, a caller passing null would fail. The override ignores both arguments and returns false, so the body does not care, but the interface contract is worth a quick check. Passing `radius` by name relies on the skipped parameter having a default equal to the old `null`, and I still need to confirm that against `RoundParams`. I also need to check that `add2` keeps the queuing behaviour `addBarrage` had, so beans arriving before `initViews` sets the director on the danmaku view are still shown.

Other users of these APIs need the same treatment, and the sibling adapters and activities are being updated in step. Anything else that still calls the old setters or the old inflater import will surface as a compile error. For tests, compiling the module is the main check. Beyond that, a view test should pin down that the avatar gets a non-circular `RoundParams` with the S radius, that the display options carry the expected placeholder, failure and scale type, that `onDanmakuClick` returns false, and that `showBarrage` results in the bean reaching the director.